In the farm binding screen, the crop multi-select can come up with crops already ticked that the row never had. This happens when one crop's id is part of another's, for example "1" inside "12". Separately, a successful farm list response with no data leaves the farm list null rather than empty. Preselection should match whole ids only, and a missing list should count as empty.

Today the preselect predicate passed to SelectActivity.startMore checks bindList.get(position).getCropId().contains(cropBean.getId()). The stored cropId is a comma-joined string with no trailing comma, so String.contains does a substring match. Any crop whose id appears inside another id, or that spans a comma, is wrongly marked selected. I want to split the joined string on "," and test list membership with Arrays.asList(...).contains, which compares whole ids. That means importing java.util.Arrays. The null check on getCropId() stays in place ahead of the split. An empty cropId splits to a single empty string, which matches no real id. I'm not trimming whitespace because the joining code appears to add none. A test should check that a row with "12" does not preselect crop "1", while "1,12" preselects both.

In the SUCCESS branch, farmList is currently assigned resource.data as is, so a null payload makes the list null. Later code probably iterates or sizes it, which would throw. The comment already says the list is replaced even when empty, so I'll fall back to a new ArrayList when data is null and keep that replace semantics. A test should feed a SUCCESS resource with null data and expect an empty farmList.